The background thread in CasinoMachines only drives display repaints, but the field holding it is called soundThread. That name misleads readers about what the thread does. Rename the field so its name matches its job. The exit test in SuiteTest reads the field by name, so it has to keep working.

CasinoMachines keeps its RepaintThread in a field named soundThread. The field's own Javadoc calls it a general purpose background thread. startApp creates it with the display and starts it, and destroyApp calls stopRunning on it and then nulls it, so a second destroyApp call does nothing. Nothing about it involves sound, so I'm renaming the field to repaintThread. I'm also updating the switchScreen comment that mentions it. This is a pure rename, and the null guard and stop logic stay as they are.

The catch is SuiteTest. exitDestroysTheSuiteAndStopsTheRepaintThread reflects on the field by its string name, once to grab the thread and check it is alive, and again after exit to assert the field is null. The compiler won't flag those strings. If I left them, the test would fail on lookup rather than on behaviour. I'll change both to "repaintThread". The test still pins down that the thread is alive after start, stops within the join timeout after FIRE/SOFT2, that the field is cleared, and that the MIDlet is no longer current.